The AES-CTR encrypting sink in media.crypto is typed against the project's own StreamSink interface and helper class instead of ExoPlayer's upstream types. It cannot be handed to ExoPlayer code that expects a DataSink, such as a cache writer, without extra glue. Its decrypting counterpart has the same problem on the read side. The crypto sink and source should plug straight into ExoPlayer's data pipeline as a DataSink and a DataSource. Data written through the sink must still read back correctly through the source, with the same key and offsets as today.

Today EncryptingDataSink implements StreamSink and wraps another StreamSink. Its open call opens upstream first, then builds an AesCtrCipher in mode 1. The cipher gets the key, dataSpec.i as the nonce string, and dataSpec.b plus dataSpec.g as the starting offset. write goes through Util2.castNonNull on cipherState. When iv is null it encrypts the caller's buffer in place. Otherwise it uses iv as a scratch buffer and writes in chunks no larger than iv.length. The need comes from the parallel abstraction: every other ExoPlayer component speaks DataSink, DataSpec and Util, so this class sits outside that pipeline.

I could keep StreamSink and add an adapter that exposes a DataSink. But that keeps two interfaces that mean the same thing. It also leaves the single-letter DataSpec fields, whose meaning is unclear at the call site. I would rather implement DataSink directly. I will take the upstream as a DataSink and read the spec through its named fields: key for the nonce, and uriPositionOffset plus position for the cipher offset. Util.castNonNull replaces the local helper. The chunked write loop and the in-place path keep their behaviour.

The delicate part is symmetry. The data reads back only if the decrypting side builds its cipher from the same key string and the same offset sum. So DecryptingDataSource has to change together with the sink: it should implement DataSource, compute its offset the same way, and swap addTransferObserver for addTransferListener using Assertions.checkNotNull. AesCtrCipher also moves off the local Checks and Util2 helpers. Any caller that constructs these classes with a StreamSink or StreamSource probably needs updating too, and I still need to find those callers. A null DataSpec key is a case to keep in mind, since it flows straight into the cipher as the nonce.

Tests should check a round trip: write through the sink into a buffer-backed DataSink, then read back through DecryptingDataSource with the same key and spec, and get the plaintext. They should cover a non-zero position and a non-zero uriPositionOffset, so the offset sum is exercised. They should also check that a 40-byte write with a 16-byte iv reaches upstream as 16, 16 and 8 bytes, and that it gives the same ciphertext as the no-iv path.